The gasoline allowance process hides failures. When clearing amounts or sending data over the remote call fails, the error is only logged or printed and the process carries on as if it had succeeded. Callers need to see these failures so a failed run is not reported as done.

Today every failure path in GasolineAllowanceProcess ends quietly. The outer catch logs through MyLog.error and returns. The block that clears the amounts logs the exception, runs its finally, and then returns normally. The RemoteException handler around building the MA103 buffer and calling updateTransferStatus only calls printStackTrace. As a result, the caller cannot tell a broken run from a clean one.

I will keep the existing logging and rethrow after it. In the outer handler I rethrow ex as it is. I still need to check that the enclosing method's signature allows that. Elsewhere I wrap the exception in a RuntimeException so I don't have to change method signatures or every caller. I am not adding a throws clause for that reason. In the clearing block the finally still runs before the exception leaves, so its cleanup is kept. A RemoteException already stops execution before updateTransferStatus, so the transfer status stays untouched, and now the caller is told why. A test should force the remote call and the clear step to fail, then check that an exception reaches the caller and that the finally cleanup still happens.